Every chat view holder reads its payload through `chatInfo.dada`, an oddly named extra getter on `ChatInfo` that only returns `data` cast to `T`. The name reads like a typo and gives readers two ways to reach one value. Callers should read the payload through `data` directly, with behaviour unchanged.

Today `ChatInfo` declares `data: T` in its constructor and adds a computed `dada` that returns `data as T`. That cast to the same type parameter is unchecked, so it does nothing at runtime. In this holder, both the first-run typing branch and the plain-text branch read `chatInfo.dada` and then cast it, to `String` and to `CharSequence`. A wrong payload type therefore fails at those casts, not in the getter. Reading `data` instead keeps exactly the same values and the same failure points. What I want is simply one clear accessor and no confusing alias.

I will delete `dada` from `ChatInfo` and not keep it as a deprecated alias. With that the compiler flags every remaining caller: Buttons, Join, Grid, H5, NestedList, Reply, GridOptions, UserMessage, TeacherTyping and probably others. The comment in `NestedListViewHolder` that mentions `dada` needs updating too. No behaviour changes, so a compile and the existing binding tests should be enough. The main check is that no use of `dada` is left anywhere in the project.